In the password reset screen, the setPassWord method holds the two password entries in locals named s1 and s2. The names say nothing about what they hold, which makes the validation and the request harder to read. They should be renamed to descriptive names, with behaviour left exactly the same.

Right now setPassWord reads password1 and password2 into locals called s1 and s2. It checks that s1 has at least 6 characters and that s1 equals s2, then sends s1 as the "password" parameter of the forgetPwd request. The verification code already has a clear name, vcode, so the two password locals are the odd ones out. A reader has to trace them back to see which field each came from. I'm renaming them to newPassword1 and newPassword2, which keeps the link to the two input fields and says what they hold. I'm not folding them into one value or reworking the checks, because this is meant to be a pure rename.

The first local is declared final, probably so the callback can use it, so it stays final. Every use has to move together: the length check, the equality check and the addParams call. Nothing outside the method refers to these locals. The toasts, the check order and the request parameters stay the same. So no new test is needed. Existing behaviour checks, such as a short password being rejected or a mismatch showing the toast, should pass unchanged.